The skinned pie chart crashes when a skin or theme change is applied before any data has been set on it. Skin switching should work on an empty chart: apply the label colour, and leave the value and dataset colouring for when data exists.

At present, `applySkin` on `SkinPieChart` sets the entry label colour and then calls `data.setValueTextColor(...)` and reads `data.dataSet` without checking anything. For a chart that has not been given data yet, `data` is probably null. The skin manager can call `applySkin` at any point, for example during inflation or on a theme change before the caller populates the chart. In that case the first dereference of `data` throws a NullPointerException. I'm making both accesses null-safe with `?.`. That way `setEntryLabelColor` still runs, the value text colour is skipped when there is no data, and `pieDataSet` becomes null. The existing `is PieDataSet` check already rejects null, so the unclear `j1` call is skipped too.

I considered an early return when `data` is null. I don't want that, because the entry label colour lives on the chart itself and should still be applied. One open question is whether the colours get re-applied once data arrives later. That still needs a look. A test should call `applySkin` on a chart with no data and check that it doesn't throw and that the entry label colour is set. With data present, the value text colour and the dataset colour should still be set.